The conversion API service fails to compile because it still refers to the params-provider interface by its old I-prefixed name, which the common library no longer uses. It should compile against the current name and keep choosing its HTTP logging level from the application's debug flag.

Today ConvertApiService imports IAhzyParamsProvider. When it builds its HttpLoggingInterceptor, it injects the Application through KoinJavaComponent, casts it to that interface and reads isDebug. A debug build gets Level.BODY and anything else gets Level.NONE. The interface is probably now published as AhzyParamsProvider, so this file and its sibling PdfConvertTextApiService no longer resolve. I only need to change the import and the cast target, and the logging behaviour stays the same. I am not adding a type alias for the old name. That would hide a stale reference instead of cleaning it up.

Other call sites may still use the old name, so a project-wide search is worth doing. UserSessionStore also needs its unclear a_2.m lookups switched to KoinJavaComponent.inject. One edge case: the cast throws if the Application does not implement the interface. A test should check that a debug Application yields BODY and a non-debug one yields NONE.